Two things in the tail beast event need fixing. When nobody defends and every village falls, the round is settled as a fail, but a later check inside the same active window opens the round again. Item use also gives one flat bonus no matter how many items are spent. An early-failed round should stay closed until the window ends. Items should add damage and honour per unit used.

The window check in TailBeast sets the active switch to 1 whenever the time falls inside the active window. The round starts on the 0 to 1 transition. After TestActiveEnd has settled a round early and turned the switch off, the next check inside the window flips it back on and announces TailStart again. I will return early when the switch was off but an entry group is already recorded. That shows this window's round has already run and ended. The first check after the window still resets as before. Tying this to LastEntryGroupId needs no new state. Village HP decay also drops the leftover seconds: column 5 jumps to now even when only full 3-second steps were counted. I will carry the remainder forward, which the "all fallen by 20:46" timing probably depends on.

In TailBeastSystem, any nonzero useCount adds exactly one itemDamage and one itemHonour. I will multiply each by useCount / useUnitCount. A unit of 0 keeps the single bonus. In TailBeastTest, the weekly test gets a Tuesday with no defence. It checks that TailStart fires and that a fail (Tail_Title_008) follows, with no second TailStart 1200 s later. The check after the window must settle nothing, and the weekly record must read 0,1,0. The item test sets the beast back to 200 HP by GM, gives 10 baits, waits out the cooldown and uses all 10. It then checks Bob's broadcast and Ann's reply.